The splash screen still reaches ad tracking through the `AdSensorsTracker` holder object, and its model reaches Glide URL building through `GlideUrlFactory`. The sensors and glide-header helpers are now top-level functions. The splash code should call them directly so it compiles and reports ad clicks as it did before.

When the user taps the splash banner, `SplashActivity` calls `AdSensorsTracker.trackAdClick(data)`. It does this only when the image is ready and the banner has a link, and then opens the main screen with that link and title. `SplashModel` uses the same holder for `trackAdExposureAndGetName` and `trackEventEnd`, and it builds the image URL through `GlideUrlFactory.toGlideUrl`. Those helpers now live in their packages as plain functions. So the right fix is to import `app.sensors2.trackAdClick` and call it bare, with no wrapper or alias kept behind.

The click guard and the `openMain` call stay as they are. Only the call target changes. In the model I switch the imports to `trackAdExposureAndGetName`, `trackEventEnd` and `toGlideUrl`. The empty-key case on `onStop` keeps its behaviour. Other callers of `AdSensorsTracker` across the project probably need the same edit and still need a check. A test should pin down one thing: a click with a ready image and a non-empty link records exactly one ad click before opening the main screen, and an incomplete banner records none.